In NewCustomKeyboardView, two loops over the button rows check `button is Button` and then cast explicitly with `as Button`. Kotlin's smart cast makes that cast redundant, and the compiler and linter warn about it. The warnings should go away with no change in behavior.

Two places in NewCustomKeyboardView walk `buttonRows` and check each `View` with `is Button`. The lookup that returns a `KeyBounds` for a letter then copies the view into `castView` using `as Button`. The enabling loop does the same into `b`. `button` is a stable loop variable, so inside the `is` check Kotlin already treats it as a `Button`. The explicit casts do nothing except trigger "no cast needed" warnings.

In the bounds lookup I'll drop `castView` and use `button` directly for `text`, `getX()`, `getY()`, `width` and `height`. In the enabling loop I'll keep the local `b` but assign `button` to it without the cast, so the code below it stays the same. Nothing else needs to change. The ignore-case letter match, the case-sensitive `keyboard.contains(b.text)` check and the `isEnabled` assignment all keep their current behavior. Existing tests of key bounds and key enabling should pass without changes. No new test is needed because behavior is unchanged.